The shop category screen lists each category with its name and its sale page count, but tapping a row does nothing. A shopper who sees that a category holds items has no way to browse them from there. Tapping a category should open the list of that category's sale pages, so the category screen works as a way into the catalogue and not only as a summary of counts. This matters both when the screen is opened on its own and when it is reached from home.

At present CategoryFragment fills an ArrayAdapter<String> with one formatted string per category, made of the name, a newline and the count text from R.string.category_count. It then sets that adapter on the ListView named category_list. No item click listener exists, and the category ids are dropped once the string is built. So even if I wire up a tap handler, the row position can't be turned back into a category.

I am keeping a list of category ids, categoryIds, and adding to it in onNext in the same loop and the same order as adapter.add. That way position i in the list lines up with the id at index i. I could replace the string adapter with one that holds Category objects, but that would mean a custom getView or toString just to keep the current two-line text. A parallel list is the smaller step and leaves the display as it is. The tap builds a FragmentLauncher for SalePageListFragment, passes SalePageListFragment.newArguments(id) as its arguments, and starts it on getActivity(). That is the same argument pattern the new list fragments use. SalePageListFragment reads the id through getArguments().getInt and asks getSalePageListByShopCategory for that category's pages.

One edge case is that the two lists have to stay in step. If the subscription ever runs again, for example when the fragment is recreated while the adapter keeps old rows, the lists could drift apart. Because both are filled in one place, the pairing holds. A test should check that tapping row n launches SalePageListFragment with the n-th category's id, and that rows still show the name and count as before.